The density-conversion helper in com.misadex, used across the gift, chat and profile fragments to turn dp and sp into pixels, is named DensityUtil2 today. That name no longer fits the utility class the rest of the codebase expects to use, so every caller imports and references a name that is being retired. All fragments should refer to the helper under its current name, DeviceUtils2, with unchanged behaviour. Rounded avatars, page-indicator dots and the anchor and co-host highlight borders must keep the same sizes. The point is that the project builds cleanly and stays consistent.

VideoGiftFragment uses DensityUtil2 in several places. It builds a RoundedBitmapDisplayer with a 180 dp radius for avatar images. It passes a 1 dp border width into updateAnchorInfo when it highlights either the anchor or the vice user. It sizes the page-indicator dots at 6 dp. Each of these goes through DensityUtil2.dp2px(getActivity(), value). The class is going away under that name and the helper is now DeviceUtils2. Probably the same static methods live there, since other callers use dp2px, dip2px, dpToPx and spToPx against it. So this fragment has to follow the rename, or it stops compiling.

I'm choosing a straight reference swap. I could add a thin DensityUtil2 shim that delegates, but that leaves two names for one thing, and the point is to converge on DeviceUtils2. I could also rewrite the conversions inline with getResources().getDisplayMetrics().density, but that duplicates logic and risks rounding differences against what the helper does now. Keeping the same method name, dp2px, and the same arguments keeps the pixel results identical, as long as DeviceUtils2.dp2px really matches the old implementation. I still need to check that before relying on it.

No logic changes anywhere. The updateAnchorInfo branches stay exactly as they are. That includes the viceUser == null path, the targetUserId comparison against anchorUser.getUserid(), and the click handlers for the vice and anchor avatars that only update when the selection actually changes. The existing comment about targetUserId throwing if it is null still applies, and I'm not touching that behaviour. The float literals (180F, 6F) and the int literal 1 should still resolve to the same overloads. I need to confirm DeviceUtils2 has a dp2px accepting both, or at least one that widens from int. Otherwise the 1 dp border calls won't compile.

The same rename has to go through every caller. GiftFragment uses dp2px with a 5 dp dot size and a 1 dp border. UserHaoqiFragmentNew uses dip2px for a 90 dp avatar radius. TopMsgFragment uses spToPx for face sizes and dpToPx for a 4 dp corner. GiftNewChatFragment uses dpToPx. So DeviceUtils2 must expose all four method names: dp2px, dip2px, dpToPx and spToPx. A project-wide search for DensityUtil2 should come back empty afterwards, including any files beyond these fragments.

For edge cases, the helper takes getActivity(). If the fragment is detached, the old code had the same exposure, and nothing about that changes here. I'm not adding null guards as part of a rename.

For testing, compiling is the main check. Beyond that, a small test could pin down that DeviceUtils2.dp2px returns the same pixel value the old helper did for a fixed density. Useful values are 1, 6 and 180 dp at a couple of densities. A visual check of the gift panel would also help: the round avatar, the indicator dots, and the purple border moving between anchor and vice avatar when each is tapped.